Several private and protected helpers in the classroom UI have names that are leftover or misleading. Some carry stray "2" suffixes, such as reportEvent2, sendCtrlAction2, checkUpdate2 and exitClassroom2. A void method is named getNickName. Some locals are vague, such as type0, configModels and permissionsBanned. These names make the code harder to read and search. The names should describe what each piece does, and behaviour must stay exactly the same.

In the action bar, getNickName returns nothing. It reads the user id and asks for the nickname, then updates the view in a callback. A "get" prefix suggests a return value, so loadNickname fits better. The same helper is called from the constructor and from refreshUserInfo, so both call sites have to follow the rename. reportEvent2 is the only helper that reports the hand-up or hand-down event, and the "2" means nothing, so it becomes reportEvent. It is private, so it cannot clash with ClassroomManager's reportEvent, which is called through the manager instance.

The same cleanup goes across the sibling classes. In the fragment, sendCtrlAction2 becomes sendCtrlAction and type0 becomes speakerEvent. In the video container, configModels becomes videoStateMap. In the activity, checkUpdate2, exitClassroom2 and permissionsBanned get clearer names, and the comment that names exitClassroom2 needs updating too. sendCtrlAction is protected, so subclasses may override or call it, and I still need to search the project for callers of the old name. I'm renaming rather than deleting any of these helpers because they keep the call sites short. Nothing about behaviour changes, so no new test is needed. It is enough to build the project and check that the existing flows for join, hand state, update check and exit still compile and run.